CustomDialog keeps its LayoutInflater in a static field that every dialog shares. That field keeps holding the context of whichever activity opened the last dialog, even after that activity has been destroyed. Each dialog should own an inflater bound to its own context. Separately, the positive button text comes out far larger than the txt_vsmall dimension intends, and it should match that size.

The inflater field in CustomDialog is static. _SetDialogLayout either clones the existing inflater into mCxt or creates one with LayoutInflater.from(mCxt). Inflation is therefore done in the right context, but the static reference outlives the dialog and pins the last activity. Several other adapters and dialogs in the project follow the same static-inflater pattern and get the same treatment. The fix is to make mInflater an instance field. I could also rewrite the assignment to a plain LayoutInflater.from(mCxt). I'll keep the existing ternary, because it still works: if the method runs again on the same instance, it only clones into the same context. I'll update the comment so it no longer claims the field is shared.

The button size bug comes from setTextSize(float). It interprets its argument as sp, but getDimension already returns pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX uses the value as-is. This needs the TypedValue import. Other setTextSize calls on mNeutral and mNegative probably have the same issue and still need a look.

A test should check two things. After a dialog built from one activity is dismissed and that activity is finished, the activity should not be reachable through CustomDialog. The positive button's getTextSize should also equal the txt_vsmall dimension in pixels.